In the shop's main category list, the banner slider appears empty whenever a new banner row is created after the first one, for example when the adapter is reattached or the banner row is recreated. Each new banner row should show its slides once, and rebinding an existing row should not duplicate them.

The adapter keeps a single field, setBanner, that starts true. Its comment says it ensures the slider is filled only once, so later rebinds of a banner row skip filling it and slides are not added again. The bind path probably checks the flag, fills the slider, and clears it. Because the flag lives on the adapter and nothing sets it back, only the first banner holder ever created gets slides. Any later ViewHolderBanner built in onCreateViewHolder starts with an empty slider and is never filled.

The smallest fix is to set setBanner back to true in onCreateViewHolder's BANNER_TYPE branch, right before returning the new ViewHolderBanner. Each fresh holder then gets one fill on its first bind, and rebinds of that same holder still skip it. Putting the flag on each holder would be cleaner, but resetting it on creation keeps the change in one place. I also need to rewrite the field's comment to match. A test should show that a second, newly created banner holder gets populated, and that rebinding one holder adds no duplicate slides.